On the monthly credit/debit screen, filtering by category misbehaves when some of the selectable slots are left blank. A row whose category field is empty matches an empty slot, so unwanted entries show up and totals are off. Blank slots should never match anything. The screen's database connection should also be released once the list has been built.

In the filtering loops, each row's column-7 value, read into cate, is compared against every entry of array up to m. Some of those slots can hold an empty string, probably for categories the user did not pick. A row with an empty category then matches one of them and is listed and added to the credit or debit sums. The existing comment already warns that a value sitting in two slots is counted twice, and several empty slots would trigger exactly that. I am adding a guard, !array[j].equals(""), in front of the equals test in both loops, so a blank slot is skipped whatever the row holds. This is simpler than cleaning array before the loops and keeps the indexing with m unchanged. It does assume array[j] is never null, and that still needs a check where array is filled. A test should pin down that a row with an empty category does not appear or count when blank slots are present, and that real categories still match.

Separately, the branch that ends at the listView.setAdapter call before the count==m branch, and the count==m branch itself, never close databaseHelper once the cursor loop ends. I am adding databaseHelper.close() just before setAdapter in each. I still need to confirm that monthAdapter does not read from the cursor after the connection closes.